StatefulShapeAppearance's withTransformedCornerSize override still takes the old CornerSizeTransformer parameter type, while the corner-size transformation contract it implements has moved to the operator type nested in ShapeAppearanceModel. The class needs to accept the current type so it compiles and matches ShapeAppearanceProvider.

StatefulShapeAppearance implements ShapeAppearanceProvider. Its withTransformedCornerSize override takes a CornerSizeTransformer and hands it to resolveBaseShape().withTransformedCornerSize. The transformation type used across the shape API is probably now ShapeAppearanceModel.CornerSizeUnaryOperator. If so, the interface method and the base shape's method expect that type, and the old signature either stops overriding or no longer compiles. The fix is to change the parameter type and import the nested interface. The body stays a pure delegation to the resolved default shape, and the method stays final and keeps returning ShapeAppearance.

I am not adding an overload that still accepts CornerSizeTransformer. That would keep a second path alive and may clash if the old type is going away. Other implementers and callers of ShapeAppearanceProvider probably need the same update, and I still need to check that. A test should pass an operator through the stateful appearance and confirm the returned shape matches applying it directly to the resolved base shape.